Several Robolectric test classes each repeat the same four steps to reach the app's main screen as a later, non-first launch. The steps are: mark "firstRun" false, launch the splash, then follow it to the activity it opens. These steps should live in one shared place, so each test reaches the main screen the same way and any later change to the launch sequence happens once.

Today ShareTest, TwitterTest, VideosTest, PhotoCardsTest, MoreTest and AnalyticsTest each write "firstRun" false through SharedPrefUtil and commit it. Each then builds SplashActivity with an ACTION_MAIN intent, calls setup, and calls AppHost.follow to get the activity the splash starts. Every one of those files imports SplashActivity for this alone, and most also import SharedPrefUtil and Robolectric for it, and some also import Intent. AppHost already holds the shared launch helpers start and follow, so it is the natural home for this. I'll add a static method there that does the four steps and returns the followed Activity.

The return type stays plain Activity. MoreTest and AnalyticsTest cast it to FragmentActivity, as they do now. The flag must be committed before the splash is built, or the splash may take the first-run path. Each caller then drops its now-unused imports. The existing tests that open tabs on the returned activity already serve as the check that the helper still lands on the main screen.